On the ringtone picker, tapping a tone starts it in the background. If the user leaves or pauses the screen right after tapping, the tone can still start and keep playing with nobody on the screen. The player is also touched from two threads with no coordination, including while it is being released. Separately, when no alert ringtone has been saved yet, opening the picker fails instead of preselecting something sensible. Leaving the screen should always mean silence, a fresh tap should play again, and a first-time user should see the default notification sound selected.

Right now onItemClick updates the adapter's selection and then hands playRingtone(uri) to AsyncTask.execute, so reset, setDataSource and the rest run on a background thread. stopRingtone, probably called from onPause or a similar lifecycle point, only stops the player if isPlaying() is true. If the background job has not reached the player yet, there is nothing to stop. The job then runs afterwards and plays a tone on a screen that has gone. onDestroy also calls release() on the main thread while a background playRingtone may still be using the same MediaPlayer.

Cancelling the queued task does not fit well, because AsyncTask.execute with a Runnable gives me nothing to cancel. Instead I keep a boolean, mToneStopped, and guard it and the player with the activity's own lock. stopRingtone becomes synchronized and sets the flag before stopping. playRingtone becomes synchronized and returns early if the flag is set. The click handler clears the flag under the same lock before it queues the job, so a new tap after resuming plays normally. onDestroy wraps release() in the same lock, so it cannot run in the middle of reset or setDataSource. If stopRingtone has run before onDestroy, which is probably the usual order, a late playRingtone sees the flag and never touches the released player. Quick repeated taps are serialized by the lock, and each one resets the player before loading its own tone.

The initial selection is read with PreferenceHelper.getString with a null default, and Uri.parse on null fails. I will use Settings.System.DEFAULT_NOTIFICATION_URI as the fallback. The Settings import still needs a look.

A test should cover three cases. First, tap a tone and then pause immediately: nothing should play after the pause. Second, tap again after resuming: the tone should play. Third, destroy the screen while a tap is still queued: the app should not crash. It should also check that with no stored preference, the picker opens with the default notification sound selected.